The hot-topic item binding class does not line up with the data binding library it extends. It calls base-class members through short, unclear names (a, b, c, f) and sets text through an adapter path under the same kind of name. It also lacks overrides for the variable-setting and field-change hooks. Against the standard ViewDataBinding API, the class does not build cleanly, and its intent is hard to read. It should use the library's real method and adapter names and implement its required hooks, so that list items still show each topic's text and images.

Right now TopicHotItemBinding extends ViewDataBinding, but almost every call into the base class goes through an opaque name. The constructor tags the root with a(root). The topic setter marks bit 0x1 dirty and then calls a(28) and super.f(). The bind body is an override named b(), and the pending check is c(). Each TextView is filled through android.databinding.a.d_2.a. By context, these map onto setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, so the fix is mostly renaming to what the library actually declares. The images already go through our own ImageLoader.loadImage and loadAvatar, and those stay as they are.

The library also declares setVariable and onFieldChange as abstract, and this class overrides neither. I could wire setVariable to route the topic by its id, but the layout only exposes the topic through its typed setter. This binding watches no observable fields either, so both hooks can return false. That follows what the sibling bindings (TopicListItemBinding, ProgressListItemBinding, ServiceProviderItemBinding) are getting, and it keeps them consistent with each other instead of giving this one class its own behaviour. The dirty-flag scheme stays as it is: 0x1 on set, 0x2 as the invalidate value, and the 0x3 mask gating the view updates in executeBindings.

The last method, which resets the flags to 0x2, should call requestRebind instead of f(). Anything else in the project that still calls the short names on these bindings probably needs a look too. For testing, the class has to compile against the real library. Beyond that, after a topic is set, hasPendingBindings should report true. Running the pending bindings should then put viewcount, commentcount, praisecount, createtime, topicname and username into the matching TextViews and trigger the image and avatar loads. After that, nothing should be pending.